On the match contests screen, the filter button, the league info icon and the "join private league" button are looked up through the shared `ViewIds` indirection rather than by the layout's own ids. These are views this screen owns, and the lookups should point straight at its layout. That way the taps are wired to the right views and keep working when the shared id table changes.

Today `ContestCallback` finds its views through `ViewIds` apart from the sort buttons, including `btn_filter`, `iv_league_info` and `btn_join_private_league`, and attaches `FilterClickListener`, the `showCategoriesInfo` lambda and `PrivateLeagueClickListener2(0, this)` to whatever those lookups return. It is unclear how `ViewIds` maps these names. If an entry does not resolve to the view in this fragment's layout, `findViewById` fails, or the listener lands on the wrong view. I am switching these three to `R.id` and leaving the rest on `ViewIds`: the app bar, the contest list, the swipe layout, the create-contest text and the create-private-league button. I am not rewriting all of them because I only want to move the views that belong to this layout, and the remaining `ViewIds` uses probably still need a separate look. `MyTeamsFragment` and `ProfileFragment` get the same treatment for their own views. Once `ProfileFragment` no longer uses `ViewIds` at all, its import goes.

A Robolectric test on the match detail screen should pin down the behaviour. Tapping the filter button should bring up `FilterDialogFragment`. The league info icon should respond. Joining a private league should follow its path. The contest rows and join buttons found via `ViewIds` should still behave as before.